In the Tuya device view model, the field that holds the PingTimer is called mediaHelper. That name suggests a media helper, not a timer that runs during preview, so anyone reading the preview start/stop and release code is misled. The field should be renamed to say what it holds, with no change in behaviour.

The view model keeps a public PingTimer field named mediaHelper. Once the preview is running, the code assigns PingTimer.getInstance() to it and calls start(); the comment there says it is stopped in stopPreview. stopPreview stops it after a null check, and release stops it the same way before calling super.release(). The logic is fine. The only problem is the name, which hides that this is the ping timer and could be mixed up with real media helpers elsewhere.

I'm renaming the field to pingTimer and updating every place that uses it, keeping the null guards and the start and stop ordering exactly as they are. Wrapping the timer in a new helper would be a bigger change than needed. The field is public, so I still need to search the project for outside references to mediaHelper on this class before renaming, including any layout binding expressions. Any test or manual check should confirm that the timer still starts when the preview starts and stops in both stopPreview and release.